When a visual image search fails, the screen only receives an error message resource. The UI needs a clear signal that the search ended in failure, so it can show an error state instead of treating the result as merely empty or finished.

In ImageSearchViewModel there are three failure paths. Two fire when a search result comes back null, and one is in the flow's catch block. Each sets isLoading to false and errorMessage to R.string.error_in_visual_search. The null-result paths copy the current UiState, but the catch path builds a fresh UiState. A UI that wants to switch into an error layout would have to guess from errorMessage alone, and that field probably has a default that is awkward to check. I'll add an explicit boolean, hasError, and set it to true in all three places. I'm not keeping a separate error mode derived from errorMessage, because a flag is simpler to observe and to test.

UiState needs the new field, probably defaulting to false. Success paths and new searches should clear it, and I still need to check where state gets reset. The screen should read hasError. Tests should pin down that hasError is true after both a null result and an exception in the flow, and false after a successful search.